The voice and app callback classes still implement an unclear interface, M2.l_2, through a method named g. That makes them hard to read and to pass to Kotlin's standard sequence helpers. They should be ordinary Kotlin one-argument functions, with no change in behaviour.

VoiceInfoMapper implements M2.l_2 and does its work in g(Object). Kind 0 turns a ResolveInfo into a map, and any other kind gives a triple of package name, label and lowercase label. The interface and method names say nothing about what they are for. Callers such as LaunchRequestTask hand this mapper to equally unclear sequence helpers. I am moving the class onto kotlin.jvm.functions.Function1 and renaming g to invoke. That lets callers use SequencesKt.map and similar helpers directly, and it matches the same move being made in VoiceFilter, TtsCallback and TtsInitCallback.

The switch body stays exactly as it is. Only the interface and the method name change. Call sites that used g on these objects, including the pending speech task loops in TtsInitListener and MainActivity, must call invoke instead. I still need to check for any remaining references to M2.l_2 or .g( on these objects. A test should check that both kinds return the same map and triple as before when called through invoke.